Several UI tests copy the same private helper for finding a shown text view by its text, and each repeats its own chain for tapping a view's clickable holder. Some check clickability and others check for click listeners. I want one shared way to do both, behaving like a real touch.

Right now GuideVideoTest and CourseTracksTest each define a private View.showing that searches the tree for a shown TextView with matching text. They, along with HomeTabTest and SettingsJobsTest, tap by walking parents with generateSequence and clicking the first match. The course tests match on isClickable, but HomeTabTest and SettingsJobsTest match on hasOnClickListeners. On a phone, a touch goes to the first clickable view, so isClickable is the more faithful test. I'll move showing and a small parent-walking tap helper into the shared testing file, next to freshProcess.

Switching to isClickable in the home and settings tests could land the click on a clickable ancestor that has no listener. Their existing assertions, the library tab becoming visible and the stored language being "en", should catch that. A null view or a chain with nothing clickable still throws from first, which is the right failure.